The search screen's result handler still reads the scanned product from the old TelleraProductArgs in the tellera package. That class has moved to the core model package and its product id field is now named catalogueProductId. Barcode results have to keep routing to the right callback after the move.

SearchResultHandler pulls a TelleraProductArgs parcelable out of the result intent under "extra_args" when the request was a barcode scan. It reads the product id from it and calls the success path only if the args are present and the id is non-null and non-zero. Any other barcode outcome that gets past the result check falls through to the error callback. The args class now lives in the core model nativeclasses package, and its id property has been renamed. The old import and the productId access would probably fail to compile or point at a stale type.

The fix is to change the import and read catalogueProductId. The null and zero checks stay as they are, so a missing or zero id still counts as a failed scan. I still need to check that the scanner puts the relocated class under the same "extra_args" key. If it doesn't, unparcelling gives null and every scan becomes an error. A test should cover three cases: a valid id reaches the success callback, and a zero id or missing args each reach the error callback.